The settings screen calls UserPreferences methods that are being renamed: the notification toggle and the profile-update success handler still use the old names. Once the preferences API settles on its new naming, this screen must keep saving the notification choice and the refreshed user.

In SettingsFragment, the notifications switch listener calls updatePushSettings(isChecked) and then UserPreferences.getInstance().setNotificationsEnabled(isChecked). The profile-update callback's handleSuccess stores result.getData() through setUser before calling showProfileUpdated(). UserPreferences is probably being renamed to setNotificationEnabled and saveUser, and with the old names gone this fragment would no longer compile. The fix is to point both call sites at the new names and change nothing else: the order of calls, the argument passed and the surrounding callbacks stay the same.

Adding old-name aliases in UserPreferences would also work, but it leaves two names for one operation, so I update the caller instead. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to search for them. A test should check two things. Toggling the switch must persist the flag so that it reads back the same value. A successful profile update must store the returned user before the "profile updated" message appears.